Two problems in the map view. First, animated zoom to a target level takes the wrong time: the duration rounds the level difference down to a whole number before scaling it. A change under one level therefore does not animate at all, and 2.7 levels animate like 2. The duration should be proportional to the real difference. Second, removing all overlays and annotations clears the cached annotation list in place. That list may be the same live collection as the view's custom objects, so those get wiped too. Only the cache should be emptied.

In the zoom-to-level method, both the zoom-in branch (`zoominat`) and the zoom-out branch (`zoomout`) compute the duration as `(int) realZoom * 250`. The cast binds to `realZoom` first, so the fraction is dropped before multiplying. The current comment even records this: 2.7 gives 500 ms, and anything under 1 gives 0. The intent is 250 ms per level, so the cast has to wrap the whole product, `(int) (realZoom * 250)`, giving 675 ms for 2.7. I also rewrite the comment to describe the proportional behaviour rather than the truncation. A small fraction such as 0.003 still yields 0 ms, which is acceptable. The anchoring logic stays as it is.

In the clear routine, `cacheState.annotations.clear()` mutates the list itself. The comment claims `customObjects` is left untouched, but the cached annotation list may be the live view of `customObjects`, so clearing it would empty that too. I need to check where `cacheState.annotations` gets assigned to confirm the aliasing. Either way, assigning a fresh `CopyOnWriteArrayList` drops the reference instead of mutating the shared object, so it is correct whether or not the list is aliased. That assumes the field is not final, and I need to check that. `shapes.clear()` stays, since nothing suggests that list is shared.

Tests should check three things. Zooming by 2.7 levels passes 675 to the renderer. A 0.5-level change passes 125 rather than 0. `customObjects` keeps its entries after the clear while the cache's annotations come back empty.